The reader tests wait on background work through a polling helper that lives on ReaderTestSupport. The wait is not specific to the reader, so any other test that needs to wait for a condition either depends on the reader's support class or copies the loop. We want this condition wait to be a shared test-support utility that every test package can use. Reader tests should keep their current behaviour and failure descriptions, such as "footnote shown".

Today ReaderFootnoteJobsTest calls ReaderTestSupport.waitUntil with a description and a boolean lambda. It uses this for the chapter's footnotes being loaded, the footnote panel becoming visible with the expected table row, and the highlight script having run. ReaderScriptureJobsTest, ReaderNavigationJobsTest and ReaderQuickSearchTest do the same. The helper has nothing to do with books. It only polls a condition under a label. Keeping it on ReaderTestSupport is why it can't be reused.

I'm moving the wait into a general Wait class under com.belvinix.bookshelf.testsupport and statically importing its waitUntil in each reader test. Every call then reads waitUntil("…", () -> …) with the same description and the same predicate. I could leave a forwarding method on ReaderTestSupport, but that keeps two entry points alive. Pointing every caller at the shared one is cleaner. The other ReaderTestSupport helpers used here, waitForText, idle and openBook, stay where they are. They are reader-specific, or at least not part of this move.

The semantics I have to keep are that the predicate runs repeatedly, may have side effects (some callers run services or click inside it), and that a timeout fails with the given description. I still need to check how ReaderTestSupport's own waitForText and the other test files use the old waitUntil, and delete or redirect it. The existing reader tests passing unchanged is the check. A small test of Wait itself would pin down the timeout message.